The createCipher method in DispatchHelper asks for a key-agreement engine named "SHA-512". That name is a digest algorithm, not a key-agreement algorithm, so the lookup fails with NoSuchAlgorithmException. Callers expect a working SHA-512 hashing object, whether or not they pass a provider.

Right now createCipher calls KeyAgreement.getInstance("SHA-512") when provider is null, and the two-argument overload with the given provider otherwise. SHA-512 is a message digest, so standard providers probably don't register it as a KeyAgreement. The call therefore throws NoSuchAlgorithmException instead of returning something usable. The bug is the engine class, not the algorithm string or the provider handling. I'll switch both branches to MessageDigest.getInstance with the same arguments and add the java.security.MessageDigest import. The null-provider fallback to default lookup and the throws clause stay as they are. The KeyAgreement import may now be unused, which is worth a check.

Keeping the return type as Object means callers still need a look to confirm they cast to MessageDigest, not KeyAgreement. A test should call createCipher(null) and check it returns a MessageDigest whose algorithm is "SHA-512". It should also pass an explicit provider that supports SHA-512 and check the returned object reports that same provider.